The yield provider's symbol list, symbol map and request completion code get touched from several threads with nothing coordinating them. A background refresh can rebuild the list and map while lookups, copies, reconnect handling or dispose are reading them. Callers can then see a half-built map, hit concurrent-modification failures when iterating, or see the request code reported as done before the list is actually ready. Separate yield update requests can also run out of order. Reads and updates of the provider's symbol data should be consistent under concurrent use, and per-symbol updates should run one after another.

Today the provider keeps `yieldSymbolList` (sorted by rentazo symbol) and a `HashMap` called `yieldSymbolMap`. Both are filled from a `CompletableFuture.runAsync` task that receives a new symbol list. That task sets `yieldSymbolListRequestCcode` first, then clears the list, adds the new entries, sorts them and calls `initYieldSymbolMap`, which clears the map and calls `putAll` on it. Meanwhile `getYieldValue`, `isYieldSymbol`, the symbol getters, the list copy, `handleReconnect` and `dispose` read or iterate the same collections from other threads with no locking. A plain `HashMap` read during `clear`/`putAll` can give wrong answers. Iterating the list in `handleReconnect` or `dispose` while it is rebuilt can throw. Also, the ccode is a plain field written before the data exists, so another thread can see the request as complete and then read an empty or partial list.

I don't want to swap the containers for concurrent collections. The map swap is a clear-then-putAll, so readers would still see an empty window. The list is cleared, refilled and sorted in place, which concurrent lists handle badly. Instead I'll guard each collection with its own monitor. Map access goes through a small `lookupYieldSymbol` helper that synchronizes on `yieldSymbolMap`. `isYieldSymbol` changes from `containsKey` to a null check through that helper; the map doesn't appear to hold null values, so that should be equivalent. The map rebuild in `initYieldSymbolMap` and the map clear in `clear` take the same lock. The list copy, reconnect iteration, dispose iteration and the whole async rebuild block lock on `yieldSymbolList`. The rebuild holds the list lock and briefly takes the map lock inside it. Readers only ever take one of the two locks, so the ordering is always list then map and nothing can deadlock.

The ccode should be assigned at the end of the locked rebuild, after `initYieldSymbolMap`, and marked `volatile`. Then a thread that sees the new value also sees the finished list and map. The rebuild also checks `disposed` under the list lock before touching anything. That way a refresh that arrives after `dispose` can't repopulate collections that dispose just cleared. `dispose` already gates on `compareAndSet`, and it now does its iteration and `clear` inside the list lock. Taken together, either dispose wins and the rebuild returns early, or the rebuild finishes and dispose then tears it down.

For the per-symbol yield update, each call currently fires its own `runAsync`, so two updates for the same provider can run concurrently or out of order. I'll chain them onto a `pendingYieldUpdate` future using `thenRunAsync`, with the chain append done under `synchronized (this)`. Before each append I'll add `exceptionally(t -> null)`, so one failed update doesn't poison every later one. The existing `disposed` check at the start of the task stays.

Edge cases I'm weighing: `handleReconnect` calls into each symbol while holding the list lock. If a symbol's reconnect ever calls back into the provider's list, it is the same thread and Java monitors are reentrant, so that's fine. It does mean a slow reconnect delays readers of the list copy, which I accept. The 8207 follow-up runs outside the lock, which is what I want. The lookups in `getYieldValue` return the symbol reference and then call it unlocked; that relies on the symbol being thread-safe on its own, and I should check that.

A test should run a rebuild concurrently with many `getYieldValue`/`isYieldSymbol` and list-copy calls and assert there are no exceptions and no missing keys. It should assert that once `yieldSymbolListRequestCcode` is observed non-null, the map is populated. It should verify that a rebuild arriving after `dispose` leaves the collections empty. And it should verify that queued yield updates run in submission order even when an earlier one throws.